The view bindings in this collection fragment call an unclear helper, `Utils.a`, to bind the RecyclerView and the TwinklingRefreshLayout. Other bindings across the app use the descriptive ButterKnife helpers. This binding should match them so it stays readable and consistent, with no change in how views get bound.

Right now `PopularScienceCollFragment_ViewBinding` binds `mUcCollPopularScienceRv` and `mRefreshCollPopularScience` through `Utils.a`. It passes the source view, the id, a "field '…'" description and the expected class. That argument shape is the same one ButterKnife's `findRequiredViewAsType` takes: find a required view by id and check it against the given type. I'll switch both calls to `Utils.findRequiredViewAsType`. I'm leaving the ids, descriptions and classes alone so the failure messages keep naming the right field.

The same cleanup is running across the other bindings. Single-letter calls become `findRequiredViewAsType`, `findRequiredView` or `castView`, and one file's `butterknife.internal.b` import becomes `Utils`. I still need to check this file's imports and make sure the real `Utils` exposes that method. A test should check two things: inflating the fragment layout fills both fields with the right types, and a missing id still fails with a message naming the field.